The sign-in screen's view model builds its game list and its bangumi list in local variables that are both named `temp`. Elsewhere a similar generic `temp` holds a package fetch result. These names say nothing about what the collections contain, which makes the loading code harder to read and review. Each local should be renamed to describe its contents, while the lists shown to users and all runtime behaviour stay exactly as they are.

In SignInViewModel, the game loader takes the result of sessionStore.getGamesByDate. It builds an ArrayList<CharSequence> called `temp`, adds each spanned sale-date text to it, and assigns it to gameList.value. The schedule loader follows the same pattern for today's bangumi entries and assigns its `temp` to bangumiList.value. Because both lists share one generic name, a reader has to trace the assignment at the bottom of each block to learn what the list holds. I'll rename them `games` and `bangumis` to match the LiveData each one feeds.

In ExpressionHelper, the nullable result of safeRequest around AiboApiClient.fetchPackages is also called `temp`. I'll rename it `packageResult` so the null-and-empty check on `body?.firstOrNull()` reads clearly.

This is purely a rename of locals. Each is declared and used only inside its own block, so there is no shadowing to worry about and no public API changes. I'm keeping the scope narrow on purpose: no extracting helpers or restructuring the span-building logic, so the change stays easy to verify. Every use of each variable needs updating, including the add calls and the final assignments. Existing behaviour tests should pass unchanged. At most, a test could confirm that gameList and bangumiList still receive the same contents.